DataLink HTML responses are served as plain "text/html" and written with the platform's default encoding. Non-ASCII identifiers can therefore come out garbled, or a client may decode them wrongly. The HTML output should declare a charset and produce bytes that match it, consistently with the VOTable output.

In DataLinkHtmlOutput, getMimeType returns "text/html" with no charset. writeResult wraps the caller's OutputStream in a bare PrintWriter, which encodes with the JVM default charset. The bytes on the wire therefore depend on the host, and the client has nothing in the header to decode them with. An id such as "é" can round-trip incorrectly. I'll fix both ends together: the MIME type becomes "text/html;charset=UTF-8", and the PrintWriter wraps an OutputStreamWriter fixed to StandardCharsets.UTF_8. UTF-8 matches what the VOTable format is moving to, so both DataLink outputs agree.

The writer still is never closed, so the caller keeps ownership of the stream. Flushing behaviour should stay as it is, but I'll confirm the existing flush still reaches the inner writer. A test should request the HTML format with a non-ASCII ID, read the charset from the Content-Type header, decode the body with it and find the character intact.